The example class that runs extensions under Robolectric in the host app exercises PDF handling and the file-permission extension. It never touches the ViewToolTip extension. Someone reading the example cannot see how a tooltip gets attached to a view on screen, which events come back, or how a click dismisses it. The example should also show a tooltip placed over a button in the form's window. It should print the display event, tap the bubble to hide it, and print the hide event. That makes the tooltip's full show-and-hide cycle visible next to the other extensions.

ExtensionsExample currently starts a RecordingForm and drives TaifunPdf and Access_FIle_Permission. It prints the events that form records, and the last one it reads is form.events.get(1). ViewToolTip needs something the earlier sections don't: a real view laid out in the activity's window. The library's show() walks the target's context up to the Activity and adds the bubble to that window. So a bare component isn't enough. I build a Button, put it centred in a FrameLayout with fixed layout params (200 by 100), make that the content view, and idle the main looper so the button has a size and location before anything is positioned against it.

Show_ToolTip wants an AndroidViewComponent, and the example has no real App Inventor button. The simplest route is an anonymous AndroidViewComponent whose getView() returns the button. ViewToolTipTest does the same. I call Show_ToolTip with TOP, a "Tap to hide" text, clickToHide true, autoHide false and Color.BLUE. The bubble fades in, so the display event isn't there right away. I use form.awaitEvents(3) and read index 2 rather than the events list, because two events are already recorded by this point.

To hide it I look for the bubble in the decor view with findViewsWithText on its text and call performClick on the first match. Then I await a fourth event and print it. With autoHide off, that click is the only thing that can produce the hide event. The test that pins the behaviour is ViewToolTipTest. This section is only the readable walkthrough. The imports it needs are Color, Looper, Gravity, View, Button, FrameLayout, AndroidViewComponent, ArrayList and the extension class.